The menu block adapter is hidden behind `internal`, so other modules cannot build it. It also relies on an old storage name that no longer matches the shared base adapter, and callers have no simple way to redraw the menu after swapping its rows. Make it public, consistent with the base, and refreshable.

Today BlockAdapter is marked internal. Its replaceItems clears and refills a field called listItems that it inherits from BaseItemAdapter. The neighbouring adapters are moving onto the adapterdelegates4 naming. FeedAdapter2 and SectionsAdapter now go through `items` and `delegatesManager`, and delegates such as ThemeDelegate and MenuTitleAdapter are typed as AdapterDelegate<List<FeedItemData>>. So listItems probably no longer matches what the base exposes, and this adapter needs to read and write `items` the same way the others do.

I'll make the class public so code outside the module can create it, and switch replaceItems over to `items`. replaceItems does not notify the adapter, and I'd rather not change that contract, because callers may batch several changes. Instead I'll add a small refresh() that calls notifyDataSetChanged.

A test should check three things. Replacing items twice leaves only the latest model. An empty model empties the list. Refresh triggers a full redraw.